The chat info card's time view gets its text color from a project-specific color helper, `compat.ContextColors`. Other code is moving to the standard AndroidX APIs. This view should resolve its color the same way, still using the `gene_gray_dark` resource, so it no longer relies on that helper.

Today `ChatInfoContentTimeViewFactory` builds a `RelativeTimeView` and sets its text color with `ContextColors.getColor(context, R.color.gene_gray_dark)`. Neighbouring code is moving off in-house wrappers toward AndroidX: the account details screen now loads drawables through `ContextCompat.getDrawable`, and the FCM service uses `NotificationCompat` and `ContextCompat`. So this factory should call `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource arguments and returns the resolved color int. That makes the change a one-line call swap plus the matching import change. I'm not writing my own helper or branching on API level, because `ContextCompat` already handles older platforms.

I still need to check whether anything else imports `ContextColors`. If nothing does, it can probably be deleted later. A simple test is to invoke the factory with a context and assert that the view's current text color equals the resolved `gene_gray_dark` value.